The SDK's stored timestamps use a 12-hour clock with no AM/PM marker. Because of that, the default process-checker time is ambiguous, and morning and evening times compare wrongly. The default SDK base URL is also plain http. Timestamps should be unambiguous 24-hour values, and the default endpoint should be https.

Right now getProcessChecker falls back to a "dd/M/yyyy hh:mm:ss" string. The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 3 AM and 3 PM come out as the same text. The same pattern appears across the SDK in the ad cache check, AdObject, the response handler and PackageModel. Any of those values that get parsed back and compared give wrong elapsed times across noon. I'm switching to HH everywhere instead of adding an "a" marker. That keeps the strings short and independent of locale. It also means every place that writes a timestamp and every place that parses one must agree. Values already stored with the old pattern will still parse, but probably as the wrong half of the day, so that needs a look.

Separately, getSdkBaseUrl's default should use https. A stored KEY_SDK_BASE_URL still overrides the default. Tests should check that a time after noon formats with hours 13–23 and that the default URL starts with https.